The ratio frame layout and other meeting views compare and post view-layout and enter-mode states as raw numbers such as 1101, 1001 and 1006. Readers cannot tell what each number means, and the values can drift apart between files. The wanted outcome is that every use refers to one named definition instead.

In onMeasure, MeetingRatioFrameLayout checks whether viewMode equals 1101. If it does, it sizes itself with measureByAspectRatio. Otherwise it falls into the itemCount-based grid sizing. The same 1101 appears as the default return from the layout-mode getter in MeetingMainViewBase and in postViewLayoutMode calls in MeetingBodyPadView. These sites agree only because each author typed the same literal. Nothing ties them to the owner of the layout mode, which is MeetingViewLayoutViewModel. I'm naming the value as a constant on that view model, MIX_LAYOUT_MODE, and referencing it here, rather than keeping a local constant in this class. A local constant would reproduce the drift across files that I want to remove.

The comparison has to keep exactly the same value, so the branch that sizes the frame by aspect ratio stays the same. Along with this, the selected-enter codes 1001, 1002, 1004, 1006 and 1007 become named constants on MeetingSelectedEnterViewModel, and the leave reasons 100 and 260 become named constants on MeetingEngine. A test should confirm that MIX_LAYOUT_MODE still equals 1101 and that measuring in that mode still follows the aspect-ratio path.